Our Robolectric activity tests pretend to be logged in by writing login_uid, login_orgfk, login_identity_key and login_identity_type straight into SPUtils. Each test repeats these raw keys, and some disagree with others. Tests should log in as a user by phone number and get the same stored state a real login gives.

Right now NewsListActivityTest, like its siblings, puts four SPUtils entries by hand for teacher u3 in school s1, identity i3, type IT_TEA. Only ContactsBookActivityTest also sets login_type. AlbumListActivityTest has its own private login(uid, identity) helper. SchoolAnnouncementActivityTest uses an identity type of 学校管理员. So what a test treats as "logged in" depends on who wrote it. If the app comes to read another key, every test has to be fixed by hand.

The fake server already knows its users, so I want the ServerRule to do the log-in: server.logIn(phone) writes whatever a real login keeps. Each test then only names the person: 13800000003 for u3, 13800000005 for u5, 13800000004 for the admin. This lets me drop the SPUtils import and the album helper. I still need to check that logIn stores login_type and the identity fields the screens read. Each test's existing assertions should keep passing unchanged.